The code that resets the twelve micro seats loads each seat's placeholder image through Glide call chains written with unclear one-letter method names (`l`, `A`, `E`) and stacked casts. It is hard to read and review, and it does not match the standard Glide API that other callbacks in the project are moving to. These calls should read with Glide's normal names for sizing, applying options and loading into a view. Every seat must keep its current behaviour: the same drawable, size, options, target view and visibility changes.

This callback switches on `microIndex` for seats "1" to "12". In the first branch, each case loads drawable 2131231698 at 100 by 100 through `Glide.with(getApplicationContext())`, applies `imageRequestOptions`, and targets the matching `microImageN`. A comment notes that "01" falls through with no view change. In the `else` branch, each case does several things in order. It calls `hideSpeaking()` on the seat's animation and sets the seat number label to `microIndex`. It loads drawable 2131231546 at 200 by 200 with the same options into `microImageN`. Then it sets the border and badge to `View.GONE`.

The problem is readability. Each chain wraps the drawable loader's result in a `RequestBuilder` cast, calls `l(100, 100)` or `l(200, 200)`, casts again, then calls `A(...)` and `E(...)`. From context these are Glide's `override`, `apply` and `into`. That is the mapping used in the related callbacks I am updating alongside this one, such as `MicroSeatCallback`, `TopUsersCallback` and `ImageLoadCallback`. I want the same spelling everywhere, so a Glide call reads the same in every file.

I am choosing a mechanical rename over a refactor. The twenty-four cases repeat almost word for word, and it is tempting to collapse them into a helper indexed by seat number. I am not doing that here, because the cases are not identical. In the `else` branch, slots 1 to 6 and 8 get their request manager from `Helpers.glideWith(microBadgeN, 8, activity)`. Slots 7 and 9 to 12 use `Glide.with(getApplicationContext())` directly. A helper would invite unifying those two paths, and that could change behaviour. The rename keeps each case exactly as it is: same resource id, same sizes, same options field, same target view.

On casts, I keep the inner `RequestBuilder` cast on the loader's return value. The loader's declared return type is probably not a `RequestBuilder` itself, and I still need to check its signature. I drop the outer cast that wrapped the `l(...)` result. Glide's `override` already returns the builder's own type, so `apply` and `into` chain without help. The last case in each switch ("12") ends without a `break`. It is the final case, so nothing changes there. The border and badge visibility calls after each load also stay as they are.

Beyond this file, the same rename is going into the other callbacks and adapters that use the one-letter calls, including `CommandeAdapter`. There, `E` becomes `into`. I also need to check that the Glide dependency on the classpath exposes `override`, `apply` and `into` under those names, so all the files compile together. I still need to search the project for any remaining calls to `l`, `A`, `E` or `b` on Glide builders, so nothing is left half converted.

A test should fix the observable behaviour per seat. For each index from "1" to "12" in both branches, it should check which drawable id loads and at what override size: 100 in the first branch, 200 in the second. It should check that `imageRequestOptions` is applied and which `microImageN` view receives the image. In the second branch it should also check that the number label shows the index and that the border and badge end up `GONE`. A compile of the whole module is the main guard that the renamed calls resolve against the real API.